ReportCallback is hard to read. Its constructor parameters and its done() parameters have generic names that don't match the fields or the values they hold. done() also re-casts an already-typed ParseObject into a second local. The goal is clear, consistent naming with unchanged reporting behaviour, so the report flow is easier to follow and maintain.

The constructor of ReportCallback takes atomicInteger and sharedPost and stores them as reportCount and item. done() receives object and th, then casts object to ParseObject into a new local parseObject, even though the parameter is already a ParseObject. That cast is a no-op and splits one value across two names. I'll rename the constructor parameters to reportCount and item to match the fields. In done(), I'll name the parameters parseObject and parseException directly and drop the redundant local. The null/error branch can still reassign parseObject to a new "Reportit" row, because Java parameters aren't final unless declared so.

Behaviour must not change. The condition still checks the exception and a null object in the same order. feedAdapter is still accepted and not kept, as the comment says. The neighbouring callbacks, ReportCallback2 and RoomsFindCallback, get the same signature cleanup, so naming stays consistent. No new test is needed. The existing report tests, if any, should still show that a missing or failed lookup creates a Reportit row with "uploadid" set to item.location.